The generated binding for the tip dialog still uses the old view and callback names: confirmButton, cancelButton and avatarBadge for the views, and `this$0` with onPositiveClick, onNegativeClick and onIconClick on the presenter side. The shared binding base classes and the dialog now use the positive/negative/neutral naming. Until this class follows, it refers to fields that no longer exist and will not compile. The three clicks should keep firing the same dialog actions under the new names.

Right now TipDialogBinding clears the tags on confirmButton, cancelButton and avatarBadge in init. On a full rebind, when dirty bit 0x2 is set, it attaches mSelected (id 1), mMask (id 2) and mAvatarBadge (id 3) to those same views through ViewUtils.bindClick. When a click comes in, it takes the presenter's `this$0` dialog and calls onPositiveClick, onNegativeClick or onIconClick on it. The base binding class has renamed its public fields to btnPositive, btnNegative, flContent, flCustomContent, ivLogo and ivNeutral. The handler also seems to expose its dialog as `dialog` now, and the callbacks look like positiveAction, negativeAction and neutralAction, going by how ArtworkResultDetailsBindingImpl sets positiveAction and negativeAction. Every old reference here would break the build.

I will only rename things and change no behaviour. The id mapping stays as it is: 1 is positive, 2 is negative, 3 is neutral. The listener field names mSelected, mMask and mAvatarBadge are unclear, but they are private to this class, so I leave them and just update the comment to point at the new view names. I am not touching the dirty-flag logic or the null-safe presenter?.let. I need to confirm that the presenter type in this class really exposes `dialog` and that neutralAction is the real name on the dialog, since I am inferring that from the sibling classes.

TwoButtonBinding maps confirmButton to btnNo and cancelButton to btnSure, which looks reversed. That belongs to a different class, so I'll note it for a check and not change it here. A test should inflate the dialog, tap each of the three views and assert that the matching action gets the dialog and the clicked view. It should also check that a null presenter makes a tap do nothing.